On the work-experience step of resume creation, picking an invalid date still damages the form. If the user picks a start date later than the end date, or an end date earlier than the start date, a toast appears and the label keeps its old text. Behind the scenes, though, the rejected date has already replaced the stored one. Later comparisons and the submitted resume then use a date the user never saw accepted. A rejected pick should leave the stored state exactly as it was.

Right now both onDateSet callbacks write the picked value into the fields first. The start picker sets beginSum and jobBeginDate, the end picker sets endSum and jobEndDate, and only then is the value checked. On failure the callback shows the toast and returns, so jobBeginText or jobEndText is not updated, but the fields already hold the bad value. That is the cause. After one rejected end date, for example, endSum is wrong, so the next start-date check compares against a value that is not on screen. jobEndDate is wrong too, which probably affects whatever reads these fields on save.

The fix is to work out the combined sum and the formatted date into locals, run the check against the locals, and assign the fields only after it passes, just before setting the text. I prefer this to restoring the old values on the failure path, because nothing has to be undone. The existing conditions stay the same. Equal dates are accepted, and an unset endSum of 0 still lets any start date through. beginSum at 0 also lets any end date through, since beginSum > sum is false. A related picker in ClockPutApplyActivity is being reworked in the same spirit, so its assignment of applyBean.beginTime also needs a look. A test should pick a valid start and end, then an end earlier than the start, and confirm that endSum and jobEndDate are unchanged. The same test should cover the mirror case for a start date that is too late.